Apps that a user switches off on the "Apps use VPN" screen still send their traffic through the V2Ray VPN tunnel, so the screen does nothing. Those apps should bypass the tunnel once the VPN starts, which gives users real per-app control.

Right now the VPN builder setup in V2RayVpnService runs an earlier block that adds certain packages and skips any missing ones through a NameNotFoundException catch. Nothing in it reads what the user picked on the per-app screen. That screen probably stores its choices in the "apps" shared preferences under a "selected" string set, so the builder never learns about them. I'll read that set after the existing block and call addDisallowedApplication for each package name, with an empty HashSet as the default when nothing is stored.

I still need to check how this interacts with the earlier block. If that block ever calls addAllowedApplication, Android refuses to mix allowed and disallowed lists on the same builder, and that would throw. A package that has been uninstalled since the user picked it has to be ignored rather than crash the service, so I'll catch NameNotFoundException. A test should cover three cases: a selected app is routed outside the tunnel, an empty selection leaves the routing unchanged, and a stale package name does not stop the VPN from starting.